When the key store socket cannot be reached, KeyStoreClient.getState crashes with an AssertionError, because the failed exchange leaves a protocol error code behind. Callers that only want to know whether the key store is usable should get a locked answer instead of a crash.

Right now getState maps NO_ERROR to UNLOCKED, LOCKED to LOCKED and UNINITIALIZED to UNINITIALIZED. Every other code goes to the default branch and throws an AssertionError. Its own comment says this includes PROTOCOL_ERROR left after a socket failure. So on a device or host with no key store socket, asking for the state blows up. A caller like KeyStoreAvailability.isUnlocked probably cannot give a plain false in that case. Treating PROTOCOL_ERROR as LOCKED fits what callers need: a store we cannot talk to cannot be used. It also keeps getState returning one of the three existing states.

I will not widen the default branch to swallow every unknown code. Truly unexpected codes should still assert. Only code 5 gets folded in, so I also update the enum's javadoc to say 2 or 5 maps to LOCKED.

A Robolectric test fits here, since that environment has no key store socket. It should build KeyStoreAvailability with KeyStoreClient.create() and assert that isUnlocked() returns false without throwing.